The import sync test suite has no check that a page holding only a control has that control written by the base-control structure import step. A regression there would silently drop imported controls, so a focused test should pin the behaviour.

The existing tests in SynchroImportTest seed a connected store through Synchro.connectee() and then check record counts in the tablet files. Earlier in the class there is an assertion that two records land in "prises_de_service". Nothing there seems to exercise fWD_structure_base_controle in GWDCPCOL_MAJID by itself, so the path that writes control results is not covered. I add a single test that seeds one "base_de_controle" record (IDBase_de_controle 4, idcontrole 40, resultat "1:OUI"). I call the structure step with a zero WDEntier4 argument and expect it to return true.

After the call I check with Synchro.trouve that a record with idcontrole "40" exists. Checking for that specific key is a stronger check than counting records, because it confirms the right control was written. It still needs a look whether passing 0 means "all pages" or a specific page id. No production code changes here; this is test coverage only.